The onboarding login step still reaches its login view model through a getViewModel() call, while the login fragments and the other onboarding and detail screens are moving to a plain viewModel property. This step should follow that convention so it keeps compiling against its base fragment. It should also still handle the login screen's result by selecting the returned user and sign-in method.

Today LoginOnboardingFragment overrides getViewModel() to return onboardingViewModel. It calls that function when the sign-in button starts a login, to read entryPoint and report SignInStartedEvent through loginSource, and again in onStop, where it resets state to IdleLoginState before super.onStop(). LoginBaseFragment's view model member is becoming an abstract property, so this override becomes `override val viewModel` with a getter returning onboardingViewModel. I'm keeping a getter rather than a stored value because onboardingViewModel is probably resolved lazily and must not be read while the fragment is being constructed. Every call site then reads viewModel directly. Other subclasses of LoginBaseFragment need the same switch, and I still need to check them.

The loginLauncher callback currently treats the LoginContract(2) result as a typed value with user and authProvider. The output now arrives untyped, so I name it output and cast it to app.login3.OnBoardingLoginResultOutput before the existing null-checked lets run. The cast is to a non-null type, so a null output would throw, and whether the contract can deliver null still needs a look. A test should check that a result carrying only a user, or only a provider, triggers only the matching handler. It should also check that stopping the fragment leaves the state idle.